The help screen's page listener implements a support-library interface named `ba` with methods called `a` and `b`. The names are unclear, and the class does not build against the standard support library. It should use the real ViewPager page-change listener, and swiping past the help pages should still open login.

HelpPageListener holds a Help reference and a pageState field. It implements `ba` with three methods. `a(int)` does nothing. `b(int)` stores the scroll state. `a(int, float, int)` calls help.goToLogin() when offset plus offsetPixels equals 0, pageState is 1 and position is 1. These are the callbacks of ViewPager.OnPageChangeListener under unclear names. So I switch to that interface and map the methods by signature and role. The single-int method that does nothing becomes onPageSelected. The one that stores the state becomes onPageScrollStateChanged. The three-argument one becomes onPageScrolled.

The mapping is the main risk, because the two int-only overloads are easy to swap. If they were swapped, pageState would hold the selected position instead of the scroll state, and the login trigger would break without any error. @Override lets the compiler confirm that each method exists, but it cannot catch a swap between these two. The login condition itself stays exactly as it is.

The sibling PageChangeListener gets the same treatment. Its call to Main.changeTab becomes owner.selectTab, so Main needs a look to make sure selectTab exists.

A test should check two things. Dragging past the page at position 1 with zero offset calls goToLogin. Settling or selecting a page without dragging does not call it.